The search history DAO's getAllSearchHistory declares its return type as h_2, an unclear name that says nothing about what callers get back. It should plainly declare a kotlinx coroutines Flow, so readers and callers can see it is an observable stream of search history.

Right now SearchHistoryDao_Impl imports a9.h_2 and returns it from getAllSearchHistory. Alongside the query, which lists highest id first, the name is misleading. In package a9, h_2 is only a typealias for Flow<Any?>. Another h_2 exists in package V8 as an unrelated object of string helpers, so the bare name invites confusion. Since the alias adds nothing over Flow, I will import kotlinx.coroutines.flow.Flow and use it directly. I will not keep the alias or add a generic parameter here.

After erasure, the raw Flow in this Java class is the same type as Flow<Any?>, so the override should stay compatible. I still need to check that the SearchHistoryDao interface and its callers declare a matching type. A test should pin that the returned Flow emits search history rows in descending id order.